Across the calendar fragments, the length of one day is written as a bare millisecond literal (86400000 or 24*60*60*1000), and the picked weight sits in a variable called `temperature`. Readers have to trust comments to know what the numbers mean, and the misleading name invites mistakes. Day arithmetic and names should read plainly, with no change in behaviour.

In CalendarFragment the weight picker's onClick parses the whole and decimal wheel values into a float named `temperature`. It then passes that to `dataRecord.setWeight` and builds `weightStr` from it with a "kg" suffix, so the name is simply wrong. I'm renaming it to `weight`, which changes nothing at runtime. The prediction date is `recordDate + 86400000L * delta`, with a comment explaining both the literal and the long suffix. I'll swap the literal for Android's `DateUtils.DAY_IN_MILLIS`, which is a long. The product therefore stays in long arithmetic, and the overflow note (int would overflow once delta reaches 25 days) still holds. I'm keeping that part of the comment and dropping the "86400000 ms is one day" gloss. This file probably needs the `DateUtils` import if it lacks one.

NewFoldCalendarFragment and FoldCalendarFragment get the same treatment, including their one-day paper-query windows. FoldCalendarFragment's `currentProvinceLabel` becomes `weightText`. A test should pin down that a negative delta shifts the prediction earlier by whole days, and that a delta of 25 or more gives the correct long value.